The comment screen records its tracking events (clicking the disk and picture buttons, @-mentioning a member, opening the keyboard, completing a comment, deleting an attachment) through an event-name holder in the common package. The analytics code lives under its own analytics package, where the tracking manager registry already sits. The event-name definitions sit apart from the rest of the analytics code. We want the comment screen to take its event names from the analytics package, so event names are defined in one coherent place. The reported events must keep exactly the same meaning.

Right now the comment activity imports EventConstants from the common package and passes its constants to EventTracker.onEvent at six points. These are the "@" detection in the text watcher, the disk button, the picture button, the complete button, the handleKeyboard click handler, and the delete-icon lambda on each attachment view. The same file already imports ManagerRegistry from the analytics package, so the event names are the odd piece out. Other files are moving the event-name definitions to AnalyticsEvents in the analytics package, and this activity has to follow so it still compiles and refers to the new home.

The fix here is a simple swap. I replace the EventConstants import with AnalyticsEvents and qualify each of the six references with the new class. The constant names stay the same: COMMENT_AT_MEMBER, COMMENT_CLICK_DISK, COMMENT_CLICK_PICTURE, COMMENT_CLICK_COMPLETE, COMMENT_CLICK_KEYBOARD and COMMENT_DELETE_ATTACHMENT. I could keep EventConstants as a forwarding alias so call sites need not change. That would leave two names for the same thing, and new code would probably keep picking up the old one, so I'd rather update the callers directly. A static import would shorten the calls, but it would hide where the names come from, and the rest of the file uses qualified constants.

Nothing about control flow changes. The "@" check still fires only when type is neither 1 nor 2, the text ends with "@", before is 0, and members is non-empty. The disk and picture branches still log before computing maxCount, so the event is recorded even when the attachment limit is already reached. That is current behaviour and I keep it. EventTracker itself stays as imported from the file package.

The main risk is that AnalyticsEvents defines these constants with different string values from EventConstants. That would silently split the analytics data for the comment screen. I need to check that every one of the six values matches what EventConstants held. I also need to grep for other EventConstants users: if the old class is being removed, every importer has to move in the same change, or the build breaks.

For testing, the useful thing to pin down is the event string sent to EventTracker.onEvent for each interaction. That means @-mentioning with members present, tapping disk, picture and complete, tapping the keyboard toggle, and deleting an attachment. Each should emit the same identifier as before. A small unit check comparing the AnalyticsEvents comment constants to their expected literal values would guard against drift. Beyond that, a successful compile of the whole project confirms no stale reference to the old class remains.